Several Android services use cryptic local variable names, such as `lIntent` in the Firebase messaging handler and `ns` or `broadCastIntent` in the BLE service. These names make the code harder to read and review. Rename them to descriptive names without changing behavior.

In MyFirebaseMessagingService, when the incoming data contains the "ll" key, the code builds an Intent for GcmListenerService. It sets the action "com.google.android.c2dm.intent.RECEIVE", attaches the data as a bundle via toBundle and starts the service from the application context. The local is called `lIntent`, and the "l" prefix tells a reader nothing. I want to call it `listenerIntent`, because it is the intent sent to the listener service. In BLEService, `ns` becomes `notificationManager` and `broadCastIntent` becomes `stopIntent`, since that PendingIntent broadcasts "ACTION_STOP" for the "Stop Scanning" action.

This is a pure rename of method-local variables. The action string, the extras, the request code 10000 and FLAG_CANCEL_CURRENT all stay exactly as they are. No public API or field is touched, so no callers need updating. Probably no new tests are needed, only a successful build. Existing tests that check the forwarded intent's action and extras should still pass.